When the program list is filtered by size value 4, the filter-size label does not change and keeps showing the previous selection. It should read the 192×40 size so users can see which filter is active. Value 2 should still leave the label as it is.

In ProgramFrag, the observer on viewModel.getFilterSize() sets tvFilterSize through a when block. It covers 0 (all), 1 (64×64) and 3 (96×96). Every other value falls through, so for 4 the label keeps whatever text it had, even though the grid rebuild below it still uses the new filter. The fix is one more branch that maps 4 to the existing string resource R.string._192_40. I probably need to check that this resource exists and has the right text. I am leaving 2 as a no-op, since the comment describes that.

I am not adding an else branch. Values above 4, if the view model can emit any, will still leave the label alone, and I will not guess a label for them. The comment needs to change so it no longer says values above 3 are ignored. A test should emit 4 and check that tvFilterSize shows the 192×40 string, and should also check that 0, 1 and 3 are unchanged and that 2 keeps the previous text.